Saving a video config can write to the wrong draft. Whether a save inserts or updates, and which row it touches, depends on whichever config was last loaded, not on the task being saved. Saving for a different task can overwrite another task's blur and background settings or add a duplicate row. Each save should affect only its own task's row.

Today `saveVideoConfig` stores the config in `videoConfigCache` and then branches on the `videoConfigEntity` field. That field is whatever the last `getVideoConfig` call left behind. If that call was for another workId, the else branch rewrites that entity's workId and JSON and updates it, which hits the other task's row. The existing comment only asks callers to load first, and nothing enforces it. I check `videoConfigEntity?.workId` against `config.workId` and, when they differ, call `getVideoConfig(config.workId)` to load the right row, or null if there is none. I do this inside the save rather than trusting callers.

`getVideoConfig` probably answers from the cache without touching the entity, and may also overwrite the cache from the database. So I remove the cache entry before the reload and put `config` back afterwards. After an insert I clear `videoConfigEntity`, probably because the new entity lacks a generated key, so the next save reloads it. Tests should cover three cases. A save for task B after loading task A must leave A's row unchanged. Two saves for a new task must end in one row. The cache must keep the config that was passed in.